The color holder used across our Compose screens is called `ColorPalette2`. It sits next to a separate `ColorPalette` class, and the bare "2" tells readers nothing about how the two differ or which one to reach for. Screens such as the voice hall user-management sheet, contract center, personal info detail and home search rows all read from it, so the confusion spreads. Please give it a name that says what it holds: packed color values, including numbered swatches. Every screen must keep rendering exactly the same colors.

Today the user-management sheet takes every color from static `long` fields on `ColorPalette2`. It uses `textPrimary` for the 18 sp semibold title, `divider` for each 0.5f `Line` under the host, unban, mute, leave-mic, kick and view-homepage rows, `pageBackground` for the full-width cancel row with its rounded bottom corners, and `textSecondary` for the "取消" label. The other screens read more fields from the same class, such as `cardBackground`, `textLink`, `valueTextColor`, `pageBackgroundColor`, and numbered ones like `swatch037` and `swatch024`. Nothing is broken at runtime. The problem is the name. `ColorPalette2` sits next to `ColorPalette` and is imported beside it in some files, which suggests one is a newer copy of the other. A reader can't tell which class owns which token.

What the class really holds is a flat set of packed ARGB values stored as `long`s, many of them plain numbered swatches. I'm going to rename it `PackedSwatchPalette`. That names both the storage form and the swatch-style contents, and it clearly sets the class apart from `ColorPalette`.

I considered two other routes. One is to fold the fields into `ColorPalette`. That would merge two naming schemes, and both classes may define tokens with the same meaning, such as text or background colors; whether any names actually collide still needs a look. Merging also risks changing which value a screen picks up, which is exactly what this task must avoid. The other route is to keep `ColorPalette2` as a deprecated alias that forwards to the new class. That leaves two names for the same thing and keeps the confusion alive. A straight rename is the smallest change that fixes the naming and leaves behavior alone.

The work itself is mechanical but wide. Every reference to `ColorPalette2` becomes `PackedSwatchPalette`, and every `import unnamed.ColorPalette2;` becomes the new import. The class file itself is renamed too. In this sheet that means the title style, each divider `Line`, the cancel-row background and the cancel text style. In the kick branch the divider is read once into the local `dividerColor` and reused for two lines, so only that one read changes. The field names stay the same, and so do the composer group keys, dp and sp values, and arguments. Many more files depend on the class than the ones I'm editing by hand, so I'll let the compiler find any reference I miss. I still need to check for any string-based or reflective lookup of the old class name, since the compiler can't catch that. Keep rules that mention the class name by string also need checking.

There are two edge cases. First, files that import both `ColorPalette` and the renamed class must keep both imports, and only the second one changes. Second, a search-and-replace must not touch `ColorPalette` itself or any identifier that merely contains "ColorPalette" as a substring, so I'll match the exact token `ColorPalette2`.

For verification, the important property is that rendering doesn't change. The build must compile with no remaining references to the old name. Screenshot tests of the user-management sheet and the other affected screens, if they exist, should be pixel-identical. In particular the divider color, the cancel-row background and the secondary text color must match their old values. A unit assertion that a few fields, such as `divider`, `textPrimary` and `swatch037`, still hold their previous `long` values would catch any accidental value change during the rename.